In the history screen for a finished training plan, a rest day shows the wrong text. Its row should give the rest content, the skills advice for that day, and the day's state. Instead, the skills advice lands in the status field and wipes out the state, and the skills field stays empty. Users who look back at a past plan lose both the tip and whether the day was done. The rest row should show all three texts, each in its own place, in the same way the current plan's screen already does.

In the view holder of TrainHistoryDetailActivity, the rest row's fields are looked up by id. rest_skills is bound to R.id.rest_status, the same view as rest_status. Both fields therefore point to one TextView. Whichever text the adapter sets last wins, and the real rest_skills view in the layout never gets a value. The train fields look up train_status and train_skills separately, so this is a copy slip on the rest side only. The fix is to bind rest_skills to R.id.rest_skills. I'm assuming the layout defines that id. I'll confirm it, but the training-day binding and the current-plan screen's rest row suggest it does.

I could change the adapter to write skills and status into one field with a separator. That would only hide the wrong binding and would not match how the current-plan screen looks, so fixing the lookup is the right change.

A test should open the history screen for a past plan and check that the rest row shows three separate texts, in order. I'll save a UserHistoryPlan of type 0 with utid "h1", content "Rest" and skills "Stretch your legs". Then I'll open TrainHistoryDetailActivity with a PlanHistoryBean carrying that utid, schedule "0", and a TrainPlanGrade with a name, passed under "extra_data". I'll wait for one child in the recyclerView and compare its texts with "Rest", "Stretch your legs" and the hy_sport_plan_undo string. This mirrors the existing rest-day test for the current plan, which expects hy_sport_plan_unbegin there. The test pins down that the skills text appears and that the state text is not overwritten by it.